The click handling for the reminder rules screen lives in the large shared click dispatcher today. That covers deleting a legacy rule, deleting from the rule editor, removing an app alarm, and opening the label rule or placeholder editor. The screen's dialogs are being written out now, and these clicks should sit beside the other screen-specific click bodies that already live outside the dispatcher. Every one of these clicks must behave exactly as before. The same callbacks should get the same arguments, and the same dialog states should be set or cleared.

Right now `CompositeLambda.a()` handles these cases inline. Kind 15 hands the title and the rule's `ruleId` to the `ContentFunction` in the third capture. Kind 16 passes `ruleId` to a `Callback1` and sets its state to `FALSE`. Kind 17 invokes the third capture with the alarm record's `alarmKey` and `backend`, then clears the state to `null`. Kinds 18 and 20 store the rule or `TextHolder` in one state and set the other to `TRUE`. `CompositeLambdaCommon` already takes case 24 the same way: `CompositeLambda` builds it from its three captures and tag and calls `a()`. I want to move these five bodies over unchanged so all the reminder screen's click bodies live in one place.

Kinds 15 through 18 all hand on identically, so I let them fall through to a single delegating return. Kind 20 gets its own, because 19 sits between them. Case 19 is a coroutine launch rather than a screen click, so it stays where it is.

Passing `this.tag` through matters. `CompositeLambdaCommon` switches on it, and its default throws `IllegalStateException` for any kind it doesn't handle. If I miss any of the five cases there, that click throws instead of acting. Capture order has to stay first, second, third, because kinds 15 and 17 read the function from the third slot. For callers that build these with the function given first, as `CompositeLambda`'s own (kind, function, first, second) form does, I add a matching constructor that puts the function back in the third slot. I also update the class comment to list the new kinds.

A test should run each kind through `CompositeLambda` and check two things:
- the callback receives the exact values: title and rule id, rule id alone, or alarm key and backend;
- the states end up `FALSE`, `null` or `TRUE` as they do now.

It should also confirm that `z87.a` is still returned.